Several activities have list and spinner fields with numbered placeholder names that say nothing about what they hold. Examples are deviceList2 in DeviceInfoActivity, sceneList3, deviceList3, spinnerFirst2 and spinnerAdapter2. Anyone reading the code has to trace each field back to its source to learn its purpose. These fields should be renamed after their contents, with no change in behaviour.

In DeviceInfoActivity, the field deviceList2 is filled in onSync from hostManager.getQueryResults(), and the same list object is passed to DialogHelper.showAlarmDialog. The list is refilled in place, so the dialog's adapter keeps seeing the same object. The name deviceList2 hides both where the data comes from and this sharing. I'll rename it queryResults after the call that fills it. It stays one field that is cleared and refilled with addAll, not reassigned, because replacing the reference would disconnect it from the list the dialog already holds.

The same cleanup goes through the related activities. sceneList3 becomes scenes, and the NodeControllActivity doc comment gets updated to match. deviceList3 becomes ircRecords, which also touches PageChangeListener and DeviceItemClickListener, since they read that field directly. The spinner fields in DeviceManagerActivity and DeviceOrder433Activity get names that describe what they select. Because fields are accessed across classes, I need to check with the compiler that no reference is missed. The rename must not change behaviour: the dialog and grids should show the same items as before, and onSync should still update the open dialog.